The --loggers and --logfile command-line options do not behave reliably: they are declared with an empty short name, unlike the other long-only options. They should work as proper long-only options, so users can turn on specific logging sources and choose the log file location.

In CommandLineOptions, loggersOpt and logFNOpt are built with an empty string as the short option name. Every other long-only option nearby, such as attr, salterrorformat and findimports, passes null. Commons CLI probably keys an option by its short name whenever that name is not null. If so, both of these options register under the same empty key, and one can overwrite the other or make lookups by long name unreliable. The help text may also show a stray empty short flag. I also want parse-tree logging and a symbol table dump to go through these options, so a broken --loggers matters now.

The fix is to pass null for these two, matching the existing pattern, rather than invent short letters that could clash with -l for log. Nothing else in the option setup needs to change. A test should parse "--loggers parse --logfile x.log" and check that both values come back separately and that the help output shows no empty short flag.